Several test classes each define the same private helper that reads the text of the app's toast, and the base test suites also each carry copies of a view-text collector and of the test customer's postcode. These copies should be shared from the common test base, so they can't drift apart and new tests can use them.

Right now MakeReservationTest, OrderHistoryTest and ReservationHistoryTest each declare a private toast() that digs MainActivity.toast's view for R.id.text. AuthTest, AccountTest and CheckoutTest have public copies of the same helper. CheckoutTest and BrowseTest each define texts(v), which skips views that are not visible. The same Postcode("SW1A 1AA", "The Mall", …) literal is repeated in AuthTest, AccountTest, CheckoutTest and BrowseTest. I'll move toast() and texts() into AppTest as open functions, and add a theMall property there. Each copy then simply goes away, along with the imports that only it used: MainActivity, TextView, Postcode and ViewGroup, wherever nothing else in that file still needs them.

One catch is AccountTest. Its texts() has no visibility check, and its row lookup probably depends on that. So instead of dropping it, I'll mark it override and keep how it behaves today. Making the base functions open allows this.

Nothing about what the tests do should change. The suites compiling and passing as they did before is the check. Other files that still use their own copies need a look.